In the lineup built from participant incidents, a row can show another player's data. Its uuid, image, shirt number, sub text or target may come from the entry before it. This happens when the player isn't found on that side, or is found but lacks a shirt number. Each row should show only its own player's data and be left blank otherwise.

In LineupItemMapper, uuid, image, number, sub and target are declared once before the loop over participantIncidents. Inside the loop they are assigned only under certain conditions. Target is set only when needsLineNumber is true and findParticipant returns a participant. Number is set only when the participant has properties. A participant that isn't found on the given side still gets a row named from the incident entry. Because the variables are never cleared, that row inherits whatever the previous iteration left. The first entry sees "" or null only because of the values set before the loop. The comments even describe this carry-over as intended, which is the bug.

The smallest fix is to reset all five at the top of each iteration: "" for the strings and null for target. I'm keeping the declarations outside the loop rather than moving them inside, because the code after the loop may still read them. I haven't checked that, so resetting is the safer choice. The comments that promise carry-over need rewording to say the fields stay empty. A test should map two incidents: the first for a found player with a shirt number and target, the second for a player missing from that side. It should assert that the second row has an empty uuid, image, number and sub, and a null target.